The three-argument inflate factory on BasicUserItemBinding, which takes a parent and an attach flag, is named inflateAttached. This does not match the standard view binding API. Callers expect the overload inflate(inflater, parent, attachToRoot), so the binding should expose that signature the same way other bindings do.

Today BasicUserItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAttached(layoutInflater, null, false). The parent-aware factory is therefore reachable only under a nonstandard name. Code written against the usual view binding convention, calling inflate(inflater, parent, attachToRoot), will not compile against this class. The same mismatch probably exists across many bindings, because other binding classes use inflateAttached or inflateWithParent too. I rename the method to inflate so it becomes an overload. The one-argument version then forwards to it. Adding a new inflate alongside inflateAttached would also work, but it keeps two names for one behaviour. The body and its attach contract are unchanged: when attachToRoot is true, a non-null parent is needed because the view is added after inflation.

Every caller of inflateAttached has to move to inflate, and so does every caller of the renamed methods in the other bindings. One example is FragmentPreferenceBinding in PreferenceFragment. The rest of the project still needs a look for leftover references. There is a possible trap with overload resolution: inflate(inflater, null, false) has to pick the three-argument overload, and since the arities differ it should. A test should check that the one-argument inflate returns a root with no parent. It should also check that the three-argument form with attachToRoot true leaves the root attached to the given parent.